Several repositories are not registered in the Koin storage module: bootstrap, company profile, organization and email. Anything that asks Koin for one of them fails at runtime because there is no definition. They should be resolvable as singletons, the same way the existing repositories are.

StorageModule declares each repository as a Koin `single`, for example CustomTagRepository, NoteRepository and AssignedRepository. BootstrapRepository, ProfileRepository, OrganizationRepository and EmailRepository have no entry, so `get()` or `inject()` for any of them throws a missing-definition error. I'm registering them right next to AssignedRepository with the same no-argument `single { ... }` form. That keeps one shared instance per app, which repositories probably rely on so their in-memory state stays consistent. I could create them wherever they are used, but that would give each consumer its own copy and break with the current pattern. I'm assuming each of these classes has a no-arg constructor, and I still need to check that.

The imports come from several packages: app.companies, app.organization, app.repository and app.repository2. I should make sure none of these names collides with another class of the same name. Elsewhere, the Message cache now goes through CacheFactory.create instead of constructing MessageCache directly, so the cache entries below in this module may need the same look. A Koin `checkModules`/verify test should pin down that all four types resolve, and that two lookups return the same instance.